The order-query step decides whether to open the payment screen by comparing the merchant's configured data mode with the pay types the order returns. It reads that setting through an old field name, `payType`, that no longer matches the merchant service-configuration reply, whose field is `dataModel`. The name is easily confused with the order's own pay types. The check should read the value the configuration reply actually carries. Each mode must keep its current outcome: a "Merchant configuration error!" toast, a silent stop, or opening the payment screen.

After the order query, when the order status and pay status are both "0", the task looks at `owner.fsMessage.payType`. Values "1" through "6" each require certain codes in `orderDetail.getPayTypes()`: "9"; "8" and "9"; "10"; "10" and "8"; "8"; and "8" and "11". If a code is missing, it shows the "Merchant configuration error!" toast and returns. "0" skips the check. Any other value, including null, returns silently. When the check passes, it calls `owner.startPayActivity()`. The problem is the field name. The merchant configuration reply names this setting `dataModel`, and the id-check setting is now `cbpService`. So `payType` no longer lines up with the reply. It also reads like the order's `getPayTypes()`, which makes the comparisons hard to follow.

I'm switching every comparison in this chain to `fsMessage.dataModel` and leaving the code tables and toasts as they are. I considered keeping a `payType` alias and copying the value across, but that is one more place where the two names could drift apart. Reading the reply's own field directly is simpler. Null behaves as before: `!"0".equals(null)` is still true, so a missing mode still returns without a toast.

The card form reads the same setting through `PayConfig.serviceHandler`. Its `"2456"`, `"12"`, `"34"` and `"6"` checks move to `dataModel`, and its `idCheckFlag` checks move to `cbpService`. The code that parses the reply into the message object probably needs a look, to confirm it fills `dataModel`. A test should cover each mode from "1" to "6" twice: once with the required codes present, where the payment screen starts, and once with one code missing, where the toast appears. It should also check that "0" goes straight through and that an unknown or null mode stops without a toast.